The page-change listeners in HomeFragment and TutorialActivity use meaningless parameter names like i, v and i2. This makes the callbacks hard to read, and it is easy to mix up which int is the position and which is the scroll state. The callbacks should use descriptive names instead.

The anonymous ViewPager.OnPageChangeListener in HomeFragment names its parameters i, v and i2. In onPageSelected, the check "i == 0" decides whether hideComposeAnimated or showComposeAnimated runs. Because two callbacks both take a single int named i, nothing in the code says that one is a page index and the other is a scroll state. I plan to rename them to match what the interface documents: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. In onPageSelected the condition becomes "position == 0", with the same meaning as before.

Behaviour does not change. Compose is still hidden only on page 0, and sendBroadcast still fires on every scroll state change. TutorialActivity has a listener with the same i naming in onPageScrollStateChanged, so I will rename it there too. Other listeners in the project probably need the same check. Since this is a pure rename, existing behaviour tests are enough, and no new test is needed.